The account tests cover an account that already has a password: 账号安全 reads 已设置密码 and its button opens 修改密码. Nothing covers a freshly registered account, which has no password yet. Such an account should see 未设置密码 on 账号安全. Its button should open the 设置密码 page (1117), and saving there should bring the user back to 账号安全 reading 已设置密码, with the new password stored on the server. A test should pin this flow down. The existing sign-in helper should also leave no sign-in work running when the game restarts, so the tests stay stable.

Today `securityPage` takes the game activity. It goes through `tapMoreItem`, which calls `moreTab`, and `moreTab` signs alice in with `signIn("alice", "secret1", true)` before opening the centre. So every path to 账号安全 is tied to alice, who already has a password. A test for a just-registered account cannot reuse any of this. The registration steps are also written inline in the existing register test: fill account, password pass123 and nick name Bob, tap complete, then wait for the screen to finish.

I want to separate "who is signed in" from "how to reach the page". I'll pull the inline registration into a `register(screen, account)` helper. I'll split the tail of `moreTab` into `centreMore(game)`, which opens the centre from the game and waits for its More tab. `moreTab` then becomes alice's sign-in followed by `centreMore`. `tapMoreItem` and `securityPage` will take the centre itself, and each existing caller passes `moreTab(game)`. That affects `passwordPageSavesANewPassword`, `passwordStatusHoldsAtANewStart` and `selectServerForgetsTheSavedPassword`. I could instead add a flag or an account parameter to `moreTab`. That would keep growing one helper, though, while composing the pieces lets the new test register carl2012 and go straight to `centreMore`.

`securityPage` currently waits only for the bind/check button and for the page to stop being busy. The new assertion reads the status text, so that text may not be filled in yet when the wait ends. I'll also wait until `passwordStatus(centre)` is non-empty. That makes both the 已设置密码 and 未设置密码 assertions read a settled value.

The new test opens the login screen and goes to register through `history_button`. It registers carl2012 and reaches 账号安全 through a fresh game activity and `centreMore`, then asserts `nd3MoreAccountNoSetPassword`. It taps the action, waits for `nd3_more_no_password_new`, fills both fields with secret22 and taps the title bar's right button. After waiting for the page to go away, it asserts the status reads `nd3MoreAccountPassword` and that `stub.accounts.get("carl2012").password` is secret22. The last two checks cover what matters: the page has to refresh when the user returns, not only the server state.

The second concern is `signIn`. It only waits for the login activity to finish and then restarts the game. A sign-in also probably triggers a friend sync whose answer fills `FriendCache`. If that answer arrives after `restartGame`, it lands in the next "process" and can disturb later steps or later tests. I'll call `FriendCache.getInstance().unregister()` before logging in and wait for `isLoaded()` as well as `isFinishing()`. That way the sync is known to have been answered before the process ends. Unregistering first matters: otherwise a cache already loaded by an earlier start would satisfy the wait at once. I still need to confirm that `unregister` really clears the loaded state and that the sync loads the cache again.

Finally, I'll run the whole class, not just the new test. The helper signatures change for the existing callers, and the stricter wait in `securityPage` must still succeed for alice, whose status should come up as 已设置密码.